The command-row click hook still declares its types with short, unclear names: the item type, the adapter type, the two-argument listener, the unit return type and the row binding all appear as cryptic single-letter package paths. The neighbouring click hooks and the list page are moving to the real FastAdapter, Kotlin function and ViewBinding types. This hook should be declared against those same types so all of them stay consistent and can be wired together. That keeps signatures readable and checkable by the compiler. Its behaviour must not change: only CommandItem clicks reach the listener.

Right now CommandClickHook extends aj.a_2 parameterised by ti.j_2 and holds its listener as a p_2 whose third type argument is vk.k_2. In the view-lookup methods it reads the holder's binding field u into an x1.a_2 local. The dispatch method c takes a ti.b_2 adapter and a ti.j_2 item, and it forwards (v, item) to the listener only when the item is a CommandItem. The first lookup method returns commandItemLayout for a CommandItemBinding. The second returns an empty ArrayList for such holders, and other holders fall through to the default handling.

The need is type alignment. ListClickHook, SelectableItemHelper and ListPage are being moved to com.mikepenz.fastadapter.IItem and FastAdapter, to kotlin.jvm.functions.Function2 with kotlin.Unit, and to androidx.viewbinding.ViewBinding. Those listeners are probably shared across the hooks. ListPage, for example, now holds a Function2 over IItem. If this hook keeps the old signature, callers that build it from the same listener stop matching. The override of c also has to agree with whatever the base aj.a_2 now declares. I am choosing the named types throughout: the import, the field, the constructor, the binding local and the override signature. I am not keeping old aliases next to them, because ListClickHook already dropped them and a mix would only confuse readers.

The base class aj.a_2 and the holder vi.a_2 keep their names. I will leave them alone, though I still need to check that the u field on vi.a_2 is typed as ViewBinding, or at least can be assigned to it. I am writing the FastAdapter types fully qualified to match the sibling files, rather than importing them. The instanceof checks, the commandItemLayout return, the empty list and the CommandItem gate all stay the same. Position and adapter are still not passed to the listener.

Beyond these hooks, anything that constructs CommandClickHook has to pass a Function2 now. That is probably the code that sets up command lists, and it still needs a look. A test should pin down three things. A click on a CommandItem invokes the listener with the same view and item. A click on any other item does not invoke it. And for a CommandItemBinding holder, the first lookup method returns commandItemLayout while the second returns an empty list.